Picking a sort order or a grid size in the library's view options must still be saved to the settings, with the library screen following the settings, once DocumentViewModel no longer has its own setSort and setView methods. Without this, those choices would stop working.

Right now the library composable builds the two callbacks as e9.g0_2 references bound to viewModel, named "setSort" and "setView", with their Job-returning signatures, a flag of 8 and the ids 4 and 5. Each is cached with composer.K and composer.g0 and rebuilt only when composer.h(viewModel) reports a change or the cached value is still empty. Those references point at the view model methods, and I am removing the methods. The settings update moves into ClassifierLoader as kinds 0 and 1, which call withLibrarySort and withLibraryView on the settings.

The simplest fix that keeps the remember logic and the call sites as they are is to swap the reference class for app.reader.ReaderEventHandler and pass the same constructor arguments. I still need to confirm how ReaderEventHandler maps ids 4 and 5 to ClassifierLoader's kinds 0 and 1, and that nothing else builds references to the removed methods. A test should check that choosing a sort order or a grid size writes the matching value to the settings. It should also check that the cached callback is reused across recompositions while viewModel stays the same.